The liveness check screen has no contract for handing the captured face picture, together with the user's name, ID number and business type, to a verifier. It also cannot drop its link to that verifier when it closes. We need this so face verification can run end to end, reporting success or failure back to the screen.

Today the contract only declares a view-side interface ending in `onVerifyFailed`. Nothing describes what the screen may ask of a presenter, or what a presenter may call on the screen. I want a `Presenter` with two calls. `submit` takes name, ID number, business type, a directory for the face file and the raw bytes. `onFinish` lets the activity cut the link on teardown. `PatternPresenterImpl` extends it with `start` and the lower-level `verify`, so the activity only sees the narrow surface. `LivenessVerifier` can then implement the full one.

On the view side, `PatternView` extends `PageView`, because the business callbacks take a `PageView`. It carries the result, destroyed and progress hooks. `LivenessVerifyView` adds messages, button state and `showProgress`. The activity then has to construct `LivenessVerifier` and fill in the matching methods. The verifier clears its callback in `onFinish` and writes the photo in `submit`. Tests should pin down two things. A failed photo write reports `showVerifyResult(false)`. After `onFinish`, a late result reaches no view.